PlayerActionRunner and its sibling composable actions refer to their types through short names such as o8.e_2, o8.a_2, w0.m_2, k0.m_2, k0.b_2.r and c8.z_2.a. What those names mean is unclear, which makes the code hard to read and to check against the Kotlin and Compose libraries the app actually uses. These classes should be written in terms of the standard Kotlin function, Unit and Compose runtime and UI types. Behaviour must stay exactly the same: the same composables receive the same arguments, in the same order, with the same flag values.

PlayerActionRunner is a two-shape runner chosen by constructor. Kind 0 stores an UpstreamLiveStream, a Long startMs and a modifier, and its invoke calls ActivationRouteKt.show. Kind 1 stores text, a PendingResultGate and an onClick callback, and calls AvisosUiKt.MostrarOpcionMotivo. Each branch casts its first argument to k0.m_2, computes an int through k0.b_2.r(1), and the method returns c8.z_2.a. How it is used tells me what these names must be. invoke takes two Objects, so o8.e_2 acts as a two-argument function interface. onClick is a no-argument callback. The argument cast from arg0 is the Compose composer. The value returned at the end is Unit.

The trouble is not in the logic. It is that none of these names say what they are, and the sibling classes (StreamActionRunner, ProgramInfoAction, StreamDetailAction, PositionSeekAction) repeat the same pattern. I want each reference to use its real type: kotlin.jvm.functions.Function2 for the class itself, Function0 for the callbacks, androidx.compose.ui.Modifier for modifiers, androidx.compose.runtime.Composer for the composer, RecomposeScopeImplKt.updateChangedFlags for the flag computation, and kotlin.Unit.INSTANCE as the return value. I considered two lighter options: adding imports and keeping the short names, or documenting what each alias means. Either way the types stay unclear and still need a mapping somewhere. Using fully qualified names keeps the change mechanical and removes any doubt about which Modifier or Function is meant.

The risky part is keeping behaviour identical while the types change. Kind 0 must still ignore its trailing int and kind 1 its leading int. The casts in invoke only hold because the matching constructor filled primary, secondary and tertiary, so each constructor parameter type and its cast must change together. The MostrarOpcionMotivo call keeps its unusual order: the computed int comes first, and onClick comes before gate. I leave that order and the constant 1 exactly as they are. In the siblings the same care applies: ProgramInfoAction's 28033, PositionSeekAction's flags | 1, and the unchanged pass-through order in StreamDetailAction, whose dataFlow becomes a kotlinx.coroutines.flow.Flow.

All of these classes have to move together. Callers probably build them and pass them on as two-argument functions, and the composables they call (ActivationRouteKt.show, MostrarOpcionMotivo and the others) must accept Modifier, Composer and Function0 under the real types. Otherwise the calls will not type-check. Those other files change with this one, and I still need to confirm that every constructor call site passes the new parameter types.

A test should build each kind of PlayerActionRunner, invoke it with a composer, and confirm three things. The right composable receives the stored values in the expected positions. The int equals updateChangedFlags(1). The result is Unit.INSTANCE. For kind 1 it should specifically pin down that the computed int is passed first and that onClick comes before gate.